The navigation action for product details implements an app-specific action interface and uses a homegrown equality helper. It cannot be passed to the AndroidX Navigation component's navigate calls. It should plug into standard AndroidX navigation like the other actions being moved over, so screens can navigate to it directly.

ProductDetailAction implements NavAction and compares superCard through Equality.areEqual inside equals. Equality first checks productId, then superCard. Because NavAction is a local interface, NavController cannot take these objects as directions. The sibling actions are all being moved to androidx.navigation.NavDirections. One of them also renames toBundle to getArguments. One of the new classes gets its action id from R.id, so I am importing R here as well. That probably means the action-id method returns an R.id constant, but I still need to check the parts of the class I haven't read.

I could keep a wrapper or adapter around NavAction, but implementing NavDirections directly is simpler and consistent with the other classes. For equality I am switching to Kotlin's Intrinsics.areEqual, which treats two nulls as equal, so a null superCard still behaves. A test should check that the action is a NavDirections. It should also check that equal productId with both superCards null compares equal, and that differing superCards do not.